The update flow's code carries naming and typing clutter that makes it harder to read than it should be. The device updater uses a variable called `take` for a queued download result, and `updateProgress` for what is really the update process mode. It also casts `copyService` to `Worker` just to read its exception. Related services carry similar leftovers, such as redundant casts and a method name that promises a file name but returns a path. This is a cleanup only. Behaviour must stay exactly the same, and the code should simply say what it means.

In `DeviceUpdater`, when `canStartCopyService()` allows it, the code takes a `DownloadResult` from `finishedDownloadsQueue`. It logs the result's file name, hands it to `copyService.setCopyFile` and restarts the service. The local holding that result is named `take`, after the method call rather than the value, so I'll rename it `downloadResult`. In `canStartCopyService()` the local read from `settingsModel.updateProcessProperty()` is named `updateProgress` but holds an `UpdateProcess`, which is confusing next to the log message that prints it as "updateProcess". I'll rename it to match.

`getCopyServiceException()` casts `copyService` to `Worker` before calling `getException()`. The service already exposes `getException()` through its own type, so the cast adds nothing and I'll drop it. The same pattern appears in `ProductUpdateJournalService`: `createMarker()` casts the UUID and product property values even though those properties are probably typed already. Once the casts go, the `Product` and `UUID` imports are unused and should be removed. There, `getCachedProductFileName()` returns a resolved `Path`, so `getCachedProductFile()` fits better, and its single caller in the marker removal needs updating. Other files are touched too; I need to confirm nothing else calls the renamed private method.

None of this changes behaviour. The PARALLEL and SEQUENTIAL conditions, the queue handling and the log arguments stay as they are. The property casts are only safe to remove if the property generics really produce those types, and the compiler will tell me. For tests, the existing updater and journal tests should pass unchanged. It's worth having one that pins the copy-start decision for both update modes.